The blocked-charge and SVT presenters are still referenced as their own separate types in this car-status file. They should now use the shared remote service item presenter that was introduced elsewhere. The goal is one consistent presenter type, with the existing call sites working unchanged.

This file imports BlockedChargePresenter and SvtPresenter from the unnamed package, next to RemoteServiceItemPresenter and several other presenters. Those two standalone types are probably being merged into RemoteServiceItemPresenter2, and the other changed files likely remove or reshape the originals. If so, these imports will no longer resolve. I could rename every use in the file to RemoteServiceItemPresenter2. Instead, I'll alias the import under both old names. That keeps the body untouched and limits this file's change to its import block.

The catch with aliasing is that both names now point to the same type. Any place that tells the two apart by type, such as overloads, a `when` on `is`, or DI qualifiers, would stop working, so I still need to check how these presenters are constructed and injected. Tests should confirm that blocked-charge and SVT items still render and behave as they did before, each getting its own correctly configured instance.